The helper classes that WebViewJsFragment hands to its dialogs, the OSS upload call, the permission tips dialog and the Base64 image save have names that say nothing about their job. Examples are WebViewJsFragmentInitBridge34EditPopupDialog1 and WebViewJsFragmentPostOssUploadFile1. The names only record where each class is used and carry a counter, so readers have to open each class to learn what it does. Please give these collaborators names that describe what they do: saving a quote, setting line height, handling the upload callback, the pick-image tips dialog and saving a downloaded image. The fragment's behaviour must stay exactly the same.

Right now the fragment creates each collaborator under a positional name. The "新增出处" EditPopupDialog gets WebViewJsFragmentInitBridge34EditPopupDialog1. The LineHighPopupDialog gets WebViewJsFragmentInitBridge40LineHighPopupDialog1. postOssImg enqueues WebViewJsFragmentPostOssUploadFile1. The image-permission tips dialog gets WebViewJsFragmentSetChoosePicTipsDialog1. The Base64 download subscribes WebViewJsFragmentJSBridgeDownloadImage1. None of these names describes the class's job, and several of the classes hold logic worth reading on its own. The quote callback works out the next sort value from the adapter's last item. The upload callback dismisses the loading dialog on both paths and posts the file URL to the web view.

I'm replacing each with a role-based class in the same package: WebViewJsFragmentQuoteSaveCallback, WebViewJsFragmentLineHeightCallback, WebViewJsFragmentOssUploadCallback, WebViewJsFragmentChoosePicTipsCallback and WebViewJsFragmentDownloadImageObserver. The tips callback hands its result to a separate WebViewJsFragmentChoosePicPermissionConsumer. I'm adding short comments where a reader could trip. In the upload callback, the constructor's `response` is the upload target and is a different thing from the HTTP reply parameter of the same name. The observer strips only the PNG data-URL prefix. I'm also adding undo and redo click listeners with descriptive names; they are debounced at 2000 ms. I'm keeping top-level classes instead of folding them back into inline anonymous objects. That keeps the fragment shorter and lets each piece be read alone. The cost is that the new classes need the fragment members they touch, such as binding, symbolListAdapter, toast, getApiDataQuoteSave and setSelectImages, to be visible outside the fragment. I still need to check that.

The constructor arguments at every call site stay the same, so behaviour should not change. I also need to remove the old classes and search for any remaining references to them. A test should check the following. Empty input to the quote dialog shows "请输入出处" and saves nothing. The sort value is the last item's sort plus one, or 0 when the list is empty. A failed upload dismisses the dialog and shows "上传失败". A successful upload posts the timage notification with the file URL.